The SDK API tests should cover only the public API through callbacks, on plain JUnit with a null Context. One test instead calls an internal helper with an unclear name and expects an exception, so the suite breaks whenever that internal changes.

Today SdkApiTest drives the API through its small Answer callback and checks the value, code and text it receives. For example, one case expects a null value, code 1 and a non-null text. Next to those sits unknownIndexThrows. It skips the API, calls JniLib1603089280.cV with an Object array holding 1, and expects an IllegalArgumentException. That test pins the argument handling of a helper whose purpose is unclear to me, not anything a caller of the SDK sees. It is also the only reason the test class imports that class.

I'm deleting that test and its import rather than rewriting it against the API, because no public path I know of reaches that call with a bad index. If the helper's argument checking still matters, a test for it probably belongs beside that class, and that needs a look. The remaining tests still need plain JUnit with a null Context. The class must compile with that import gone, and the callback assertions must still hold.